In the ride list, a row whose car type is not Mini, Hatchback, Sedan or SUV should show no fare. Today such a row can show a fare left over from another row when list views are reused, which misleads the user about the price.

In getView the fare goes into the rate TextView only inside the Mini, Hatchback, Sedan and SUV branches of the car-type chain. Each of those branches works out a total, with an MCD toll added when the destination contains "Delhi", and sets it on rate. An unrecognised type matches no branch, so rate is never written. If getView reuses a convertView, which is probably the case, that row keeps whatever fare the view showed last. The comment says such a type "sets no fare text", but what the user sees is a stale number.

I'll add a final else to the chain that sets rate to an empty string, and reword the comment to say an unknown type shows no fare. I could instead clear rate before the chain starts. The else keeps every path's effect on rate in one visible place and does not touch the known types. A test should bind a row of a known type, then reuse that same view for a row with an unknown type, and assert that the rate text is empty.